The game code picks sprite frame arrays and sounds by bare integer indices such as 0, 1, 2 and 3. Readers have to guess which bonus, enemy, target or sound each number means. Every one of these lookups should say by name what it refers to, and behaviour should not change.

In the HUD star drawing, View reads model.bonusFrames[0][0]. It draws that bitmap at y 40, then uses its width as the x offset for the star count text. The 0 only works because Model's setupBonusFrames fills slot 0 with the star frames. Nothing at either site ties the two together. Model's setupEnemyFrames, SoundTool's switch statements, Customise's bonus sound call and a playSound(10) call in Model have the same problem.

I want each of these to use the named type constants on Bonus, Enemy, Target and SoundTool. Here that means Bonus.BONUS_TYPE_STAR for both uses of the star bitmap. Another option is to add a helper on Model that returns the star icon. That would be a new API, though, and the other sites still need the index names, so shared constants are more consistent. The constants must keep the old numeric values, or else frames and sounds get swapped. Any other uses of these arrays also need a look. A test should check that each constant maps to the same slot and sound as before, and that the star icon and its count still appear.